Dragging a slider's thumb crashes with a division by zero when the thumb is as large as the track, for example when the slider's size equals the thumb size. In that case there is no room to move, so a drag should do nothing instead of throwing.

The drag handler in Slider computes a track length as the widget bound minus the thumb size. For vertical sliders it uses width minus sel.width, otherwise height minus sel.height, which matches how the existing code is written. It then scales the pointer movement into value units by multiplying by getMaximum() and dividing by that length before calling scrollBy. When the thumb fills the track, the length is zero and the integer division throws. The fix is to skip the scroll when length equals zero, since a full-size thumb has nowhere to go.

I could clamp length to at least 1, but that would turn a tiny drag into a huge value jump. Skipping keeps the meaning "cannot move". The guard only catches zero exactly. A negative length, where the thumb is bigger than the track, still divides and probably deserves a separate look. Tests should drag a slider whose thumb equals its bounds, in both orientations, and check that nothing is thrown and the value stays the same.